The splash screen has fallen out of step with its ad presenter contract. The contract now uses the legacy ad callback's vocabulary: show, dismiss, cancel, delay and percent events, plus renamed calls for loading the ad, cancelling timers, going to the main screen and handling an ad click. The activity still calls the old names, so it no longer builds against the contract. The splash screen should work exactly as before: report the same analytics events, skip and count down the same way, and hand off to the main screen. The only difference is that it talks to the presenter through the current contract.

Right now SplashActivity drives its presenter through an older set of names. The cover image's touch listener calls onSplashClick, throttled by AppUtils.isFrameEnabled with 2000, and consumes every touch either way. onCreate calls start() after initView. The delayed runnable calls cancelCountdown and then jumpToMain(true). The SDK listener forwards click, complete, timer and show events to getAdCallback() as onAdClick, onAdComplete, onAdTimer and onAdShow. The AdSplashContract presenter has moved to the legacy callback shape, so none of these calls match anymore. The activity's createIntent(Class<?>) also no longer matches the view interface, which probably declares a raw Class parameter now.

The fix is to rename the calls in this class, not to add a shim in the presenter that keeps the old names alive. A shim would leave two vocabularies for the same events, and the contract is the thing being standardised. The mapping is mostly direct. onSplashClick becomes onAdClicked with the same coverUrl. start becomes loadAd. cancelCountdown becomes cancelTimers. jumpToMain(true) becomes goMain(true). Show maps to onShow, completion to onDismiss, and the timer tick to onDelay(timer). The ad click is the one I have to think about. The legacy callback has no click event; its events are percent, dismiss, cancel, show and delay. The SDK click path already sets remainingSeconds to 0 and reports "GG-KP-001". So I'll route it to onCancel, the event the legacy callback uses when the splash is left early. I still need to check in the presenter that onCancel does what onAdClick used to do there. For createIntent I'll match the interface's raw Class signature. The body stays new Intent(this, activity).

Everything around these calls stays the same. That covers the getPresenter() null checks in the listener and runnable, the Umeng labels "GG-KP-000", "GG-KP-001" and "GG-KP-002", the timerText visibility change before onDelay, and the ordering comment in onCreate about initView running first. Other views and callers of this presenter contract also need a pass. The no-op callback adapter lets screens override only the events they care about, so the presenter's callback probably extends it rather than implementing every method.

A test should pin the event routing. Show should reach onShow exactly once. Completion should reach onDismiss, whether the user skipped or the timer ran out. The click should zero the countdown and reach onCancel. Each timer tick should reach onDelay with the same value. A second test should check that the runnable cancels timers before goMain(true) and does nothing once the presenter is gone. A third should check that a cover touch inside the 2000 window does not call onAdClicked twice.